The UI content classes carry placeholder names that say nothing about what they draw. ScreenContent3 is one example: it renders a duplicate-policy label, a status row or a template picker, chosen by variant. The code that builds the duplicate-policy filter chips points readers at that vague name. Give these classes descriptive names so callers and comments say what is actually drawn.

OptionChipsContent builds four FilterChips in a fixed order of DuplicatePolicy values. Each chip's label is a composable lambda made from new ScreenContent3(0, policy). The comments here also warn that the label mapping in ScreenContent3 variant 0 goes by ordinal, so a new policy has to be added in both places. That class is being renamed to LabelStatusPickerContent, after what its variants render: the policy label, the status row and the template picker. This file only has to follow the rename. The constructor call becomes new LabelStatusPickerContent(0, policy), and both comments need the new name too. Leaving the old name in a comment would send a reader looking for a class that no longer exists, and the warning about keeping the two places in sync matters too much to let go stale.

Nothing about behavior changes. The variant index 0, the captured policy, the lambda key 1682041922 and all the FilterChip arguments and masks stay exactly as they are. A rename inside the generated-style lambda could silently break things only through a missed reference, so I still need to search the project for any remaining ScreenContent3 uses. A test can just check that each chip still shows the label for its own policy.